The requests that ReaduserdoNdAction sends, both the feed request and the one carrying PYHsectionIds and imei, need to go out as multipart form bodies. Building them through the generic RequestBodyBuilder.build entry point is no longer the intended way to produce these bodies. Both paths should keep sending the same fields as before.

In ReaduserdoNdAction, two places build a request body with RequestBodyBuilder.build. One passes no arguments, for the feed request. The other passes a FormParam for PYHsectionIds, taken from the "conent" URL param, and one for imei, taken from NdbBook.getDeviceId. The builder probably now has a method whose name says the body is multipart, and the call sites should say that too rather than rely on the plain build. So I am switching both calls to RequestBodyBuilder.buildMultipart with the same arguments. I am not reshaping the parameters or changing the try/catch handling, which stays with printStackTrace.

The no-argument call needs a check: a multipart body with no fields still has to give bytes the server accepts. I also need to look at other callers of build across the project, since related files are being renamed alongside, for example BookLauncher becoming BookReaderLauncher. A test should confirm that buildMultipart produces a multipart body with both FormParams intact and handles the empty case.